The geo city search request carries a text query it has no use for, since it searches by coordinates. It also lacks the user's locale, and keeps its API under the misleading name "paging". The request should carry the user's language and locale plus the API under an honest name, so nearby-city results can match the user's country.

Right now GeoSearchCityRequest holds latitude, longitude, radius, limit, a query string, the language and a RemoteApi stored as `paging`, then passes the marker, converter factory and listener to ErrorMappedRequest. A coordinate search doesn't need a query. The user's locale has no slot, even though CityStore now offers both a language and a locale provider alongside the RemoteApi. I'm dropping `query`, adding `locale` after `language`, and renaming `paging` to `api` rather than leaving the field and adding another name. That keeps the request's fields matching what the fetch actually uses.

The risky part is the constructor. The old tail was query, language, paging and the new one is language, locale, api. An old-style call passes two Strings and then a RemoteApi, so it would still compile with the values shifted into the wrong slots. I need to check every place that constructs this request, probably the city search holders built from CityStore. I also need to check whatever reads `query` or `paging` when building the call. A test should build the request with distinct language and locale values and assert that each field, and the api, lands where it belongs.